In the preference helpers, the local variable that holds the raw string read from shared preferences is named `gson`. It is really serialized JSON, not a Gson instance, so the name misleads readers. Rename it so each getter clearly reads a JSON string and parses it.

In `UserPreHelper`, `getLogin` and `getUser` each read a stored string with `getUserShares().getString(...)` and put it in a local called `gson`, then pass it to `GsonUtil.GsonToBean`. That name suggests a parser object when it is the serialized text, and the same pattern turns up in `AppPreHelper.getSetting`, which also logs that value. I want one honest name, `json`, used the same way in every helper. It is a purely local rename, so I don't need to extract a shared helper or change any signatures.

Behaviour must stay identical. `getLogin` still returns nullable, `getUser` still falls back to `UserBean()`, and `getSetting` still falls back to `SettingBean()` and logs the same string. Since the variables are local, nothing outside these functions refers to them. Probably no new test is needed beyond existing coverage that the getters parse stored values and keep their fallbacks when the stored string is missing or can't be parsed.